LoginAuthCodeAction forwards auth-code results through an opaquely named static entry point, LoginActivity.access$5800, and its doc comment names that too. Nobody can tell what it does without tracing it. The callback and its comment should plainly invoke the activity's real auth-code-sent handler, so the login flow is readable and navigable.

Today call() casts the emitted object to UserApi.MobileAuthCodeResult and passes it, with the held activity, to LoginActivity.access$5800. What that name means is unclear. The work I expect it to reach is LoginActivity.onAuthCodeSent, which hides loading, creates or reuses the countdown timer and toasts a non-blank server message. I still need to confirm that access$5800 really forwards there before switching. onAuthCodeSent is private, which is probably why the indirection exists. The plain fix is to relax it to package-private and call activity.onAuthCodeSent directly. Public would widen it for no reason. Keeping a static pass-through just moves the unclear name around.

The cast stays, so a non-result value still throws ClassCastException, and the doc comment should name the new target. The sibling callbacks need the same treatment: onAuthCodeError, onMobileLoginSuccess and onMobileLoginError in LoginActivity, plus the Certificate and UserInfo actions.

A test should pin two things. Emitting a MobileAuthCodeResult must reach onAuthCodeSent with the same instance. Any other type must still raise ClassCastException.